The order confirmation screen gets the payable total wrong in a few cases. If the server does not return the user's points, for example after a login expires, typing a points amount crashes the screen instead of leaving the total alone. Points and a coupon that together exceed the order amount can show a negative amount to pay. Opening the coupon picker also overwrites the shown total with the pre-discount amount, even if the user then backs out without choosing a coupon. The total should always reflect what was chosen and never drop below zero.

The points field's text watcher converts the entered amount and the user's points, `all_jifen`, straight to doubles. When the points request fails, `all_jifen` is probably still an empty string, so `Double.valueOf(all_jifen)` throws and the screen crashes. The existing test even catches `NumberFormatException` to work around this. I'll add `!all_jifen.equals("")` to the existing condition so that, with unknown points, the watcher does not attempt a redemption. A test should start with a refused login where the points rule arrives but the user's points do not, type 100 points, and expect the total to stay at the plain amount. The workaround in the test helper can then go.

Where the coupon value is subtracted, from `shifu_price` after points and from `total` when no points are used, nothing stops the result going below zero. A coupon worth more than the order is a real case, and so is a coupon plus points. I'll clamp both results with `Math.max(..., 0)`. This also matters for the fully paid path: after the "当前金额为0" toast, clearing the points box re-runs the watcher, and without the clamp it would show a negative total instead of 0.00.

The `select_youhuijuan` click writes the pre-discount total (`price` plus `yunfei`) into `all_price` and then reads it back to pass to `AvailableCouponsActivity`. That changes what the user sees before any coupon is picked, and any points discount disappears from the display if they back out. The coupon event handler depends on this, because it uses the `all_price` text as its base. Rather than keep that coupling, I'll compute `MathUtil.plusStr(price, yunfei)` directly in both places. The intent gets the same value as before, and the event handler no longer depends on what happens to be displayed.

Tests should check that after clicking the coupon selector the shown total is unchanged, while the intent extra is still the pre-discount sum. They should also check that a coupon plus enough points gives 0.00, and that clearing points on a fully covered order leaves 0.00.